The scan screen's camera class is called CameraManager2. The name gives no hint of its role and suggests an unexplained second version. It should be renamed to ScanCameraManager so readers can tell what it is. Scanning and viewfinder drawing must behave exactly as before.

The class is a lazily created singleton reached through getInstance(). Its own doc comment says it is the one camera used by the scan screen, so the "2" suffix only misleads. I am renaming the class and its file to ScanCameraManager. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive. Every caller has to move with it. In ViewfinderView, onDraw takes its frame rect from the singleton's getFrameRect(), so that import and call site change. TwoDimeScanActivity calls init, openDriver, startPreview, requestPreviewFrame and closeDriver, and all of those change too. I should also search the project for any other use of the old name that I might miss, probably in layouts or proguard rules.

The rename should not touch behaviour. That includes the null-frame path in onDraw, where nothing is drawn and no redraw is scheduled. The package stays the same, so only the imports and references change. TwoDimeScanActivityTest reads the private field "camera" by reflection through getInstance(), so it must point at the new class. The field name must stay "camera". That test keeps checking that the preview is still running after pause and resume.